Compose and coroutine lambdas currently hand back a project-local UnitResult singleton as their "no value" result. That singleton is imported from several different packages. Kotlin-facing callers expect the standard kotlin.Unit. Every lambda, including the multi-variant ComposeLambda, should return kotlin.Unit so that results compare and interoperate correctly.

ComposeLambda.invoke picks UnitResult.INSTANCE, imported from base, as its result before switching on variant. Variants 0–4 render composable content, and the other variants launch a task in the given scope. The root problem is that the unit value is not one shared type. Sibling lambdas import UnitResult from base, l7, core and results, and none of these is kotlin.Unit. Any Kotlin caller that checks for or relies on Unit sees a foreign object.

I'm swapping the import to kotlin.Unit and binding the local to Unit.INSTANCE. That keeps the rest of invoke unchanged and avoids adding a conversion or adapter layer. The same swap has to happen in every lambda and in constants such as KeyDefaults.defaultKey, all in one pass. Otherwise mixed singletons keep equality checks between results inconsistent. Afterwards I still need to check whether any remaining references to the old UnitResult classes exist. A test should assert that invoking each ComposeLambda variant returns Unit.INSTANCE.